When a route cannot be resolved, the app currently behaves differently in debug and release: debug builds toast a "Cannot open the page" message. We want one consistent user-facing message, the route-unavailable string, in every build, plus a log under the "Navigation" tag naming the lost path so failures are still diagnosable.

Right now the test for `CommonHelper.navigateToRoute` branches on `DebugFlags.isDebug()`. It expects a toast starting with "Cannot open the page" in debug builds and the `R.string.route_unavailable` text otherwise. So what users see depends on the build flavor, and the only diagnostic is a debug toast. I want the router that the app starts to handle the lost route. It should always show the route-unavailable toast and log "lost /missing/page" under the "Navigation" tag. Keeping the debug branch would mean testing two behaviours. A single path plus a log entry gives one contract that is easy to check.

For that to work, the router has to be initialized before anything navigates. The application's `onCreate` needs to call `ARouter.init(this)` ahead of the startup tasks. The empty-route case must still show no toast. The test should check both the exact log message, read through `ShadowLog.getLogsForTag("Navigation")`, and the exact toast text. I still need to confirm where the lost-route callback lives and that it logs exactly once.